The three answered-question counters in the database helper (completed, wrong, right) each repeat the same branch. That branch picks a chapter-only query for the "资格证" subject and a course-scoped query for everything else. The copies have drifted apart in formatting, and the note explaining the special case sits on only one of them. I'd like the counters to share one implementation of that branch, so the "资格证" rule lives in one place and any future fix applies to all three. The counts themselves must not change.

Today countComplete, countErr and countRight each check whether practiceType.subjectType.title equals "资格证". If it does, they run the P2 variant of their query (SQL_COUNT_P2_F, SQL_COUNT_P2_ERR, SQL_COUNT_P2_RIGHT) with getCommon2Args. Otherwise they run the plain variant with getCommonArgs, and the result goes through countCursor either way. The only thing that differs between the three is the pair of SQL strings. The comment saying this mirrors countPractice is attached to countComplete alone, and countRight has a sprawling multi-line call.

I'll pull the branch into a private helper that takes the practice type and the two SQL strings. Each override then reduces to a single call passing its pair. Passing the strings as parameters fits the existing pairs of constants and keeps the helper simple. A more generic query wrapper would add indirection for only three callers. I'll move the explanatory comment onto the helper and add that the P2 query binds car_type only, while the plain one binds car_type then course. That way anyone passing a new pair knows the placeholder order it must match. countPractice follows the same rule but probably uses different arguments, so I'm leaving it alone rather than stretching the helper to fit it.

The risk is swapping the two strings at a call site. That would bind the wrong argument array and produce wrong counts, or an argument-count error, with no compile-time warning. A test should therefore exercise each of the three counters for a "资格证" subject and for an ordinary subject. It should check that complete, error and right totals match seeded answer records, and that the "资格证" totals include all its chapters regardless of course.